Several payment tests currently lean on the local server to fake outside events, such as a customer paying through the merchant's table code. The server should only answer what the app asks and should no longer confirm payments nobody rebuilt. Tests still need a way to say "a payer paid" so that the table-code screen and the polled QR-code order keep working from the user's side.

Right now TableCodeTest seeds its bills with server.merchant.payByTableCode, so the server's merchant routes carry a shortcut that no app request ever uses. The other payment tests are being reworked so that the bank never confirms quick-pay or card pay codes. The pay way that would confirm a QR-code order is not rebuilt either. The test for showing a QR code still needs the order to flip to paid while the screen polls it. I want these outside actions in the shared MerchantRoute helper, next to creditCard and logIn, rather than in the server. I'll add one step that marks a given order's bill as MerchantRoutes.PAID. I'll add another that builds a paid BillRoutes.Bill with scene SCENE_TABLE, the given pay-mode code, T1 arrival, rate 0.38, channel name "桌牌收款" and the amount in fen, then stores it through server.bills.addBill.

The create time matters. I stamp it with the current moment as "yyyy-MM-dd HH:mm:ss", which is probably the format the bill list reads and filters on. That way the bills should land in the ranges the table-code screen asks for. I still need to check that format against the bill routes. TableCodeTest switches its two payments (2580 fen with "10", 1200 with "20") to the helper. The server-side shortcut can then probably go. The tests should pin down that the table-code screen still shows the shop name and those bills. The QR-code test should pin down that its polled order is seen as paid only after the payer step runs.